Sleep session records get their metadata keyed by a separate session identifier instead of the data point's own id. That separate field is going away, so the metadata has to be keyed by the data point's id. The record then lines up with the other mapped records and can still be found and updated.

ExerciseSessionMapper turns a SleepSessionDataPoint into a SleepSessionRecord. It passes source and sessionId to RecordMapper.metadataFor. The comment spells out that metadata is keyed by sessionId rather than a record id. The stages keep only instants and each carries its code. The data point's own id is the identifier that should key the metadata, probably as other mappers already do. Once sessionId is dropped from the model, this call has to use id. I keep the argument order and the rest of the constructor as they are. I shorten the comment to say the key is the session id, and keep the note about stage offsets.

Other places still need a look: anything that builds SleepSessionDataPoint with sessionId, and any code that reads records back by that key. Both probably have to switch to id. A test should map a data point with a known id and source. It should then assert that the resulting metadata carries that id, and that times, offsets and stage codes come through unchanged.